On the post search results screen, a like (or unlike) and a delete made close together can act on the wrong posts. If I confirm deleting one post and then like another before the delete's answer comes back, the app can remove the post I liked instead of the one I deleted, and the like count can land on the wrong row. Each answer should update the post it was made for, however the actions overlap and however the list has shifted. Otherwise users see posts vanish or counts change that they never touched.

Today the fragment keeps one `position` field. `onDeleteConfirm`, `onThumbUp` and `onThumbDown` each overwrite it with the tapped row's adapter position, and `onDeleteSuccess`, `onThumbUpSuccess` and `onCancelThumbUpSuccess` all read it back when the server answers. So only the latest action's row is remembered. If the delete is confirmed on row A and the like is tapped on row B before the delete's answer is handled, the delete's answer reads B's index and removes B from both `dataList` and the adapter. The like's answer then reads the same stale index, which now points at whatever moved into that slot, or past the end of the list.

Keeping a position per request would not fix this. An index taken at tap time goes stale as soon as another answer removes an earlier row, because everything after it shifts. What stays true is the post's id. The success callbacks receive a `resultBean` string, and I am relying on the presenter passing the acted-on post's id there. That is probably how it is wired, but I need to check it in the presenter before trusting it. Given the id, each callback can look the post up in `dataList` at the moment the answer is handled, so the index always matches the current list. A small private lookup that walks `dataList` and compares `getId()` is enough. Then the shared field can go entirely.

Edge cases: the post may no longer be in the list when its answer arrives, for example after a refresh or a new search. The lookup then gives -1, and the callback should just return rather than touch another row. Delete still removes by object from `dataList` and by index from the adapter, so both must use the same freshly found index. The thumb-state update on the tapped view happens before the lookup, and I leave it as it is.

For a test, I add a second post matching the keyword, search, confirm deleting it, and tap like on the other result while the delete's answer is still pending, so the answers are handled in that order. Afterwards the deleted post's row must be gone, and the liked post's count must read 2. Waiting for the server to finish without running the main looper is already written privately in the keynote speech test. I move it into `StartTests` as `answered` so both tests share it.